Three problems in the Vungle ad helper. First, each successful banner load adds one more banner view to the container, so repeated loads stack several banners. Second, closing an interstitial can notify the listener twice, because the SDK reports the end through both callback forms. Third, asking for an interstitial before the SDK is initialized returns true and never calls the listener. Callers should see one banner at a time, exactly one close event, and a failure callback when the SDK isn't ready.

In the banner path, once the SDK hands back a banner we set its gravity and call mExpressContainer.addView. Nothing clears the container first, so every reload adds another view. The simplest fix is to call removeAllViews on the container just before adding the new banner, so the latest banner replaces any older one. The interstitial listener overrides both onAdEnd(id) and onAdEnd(id, completed, ctaClicked), and both call listener?.onAdClose(). If the SDK invokes both, the listener gets the close twice. I'll keep onAdClose in the single-argument overload only and leave just the log in the three-argument one. It's worth checking that the SDK version in use really fires the single-argument form. If it only fires the newer one, close would never arrive.

For the uninitialized case, the interstitial function only acts inside `if (Vungle.isInitialized())` and then returns true regardless. Following how the rewarded path reports this, I'll add an else branch. It logs the failure and calls listener?.onAdFailed(codeId, IllegalStateException(...)). I'll keep the true return value unchanged so callers are not affected. Tests should check three things: a second banner load leaves one child in the container, an interstitial that ends produces exactly one onAdClose, and calling the interstitial before initialization produces one onAdFailed.